The skip checks in AiChatComponent and ScrollToCancelWaitingEffect go through an unclear composer call, `composer.B(...)`, that takes the low dirty bit plus a mask comparison. Nobody reading the code can tell what it decides. The border objects for the recording indicator and the mic button are built through the equally unclear `r1.e0_2.a(...)` helper. I want both composables to read in standard Compose terms. The body should run unless every parameter is unchanged and the composer is skipping, and the borders should be plain border strokes. Rendering and recomposition behaviour must stay the same, so the code can be maintained with confidence.

Each composable computes a `dirty` bitmask from its parameters. It then calls `composer.B(dirty and 0x1, (dirty and 0x12493) != 0x12492)`, or the same call with the 0x93/0x92 mask in ScrollToCancelWaitingEffect, to decide whether to run the body. Nothing on the call site explains what `B` does with bit 0. The comments next to these checks say the body is skipped only when every slot reports its lower bit. The 0x12493 comment also requires bit 0 to be clear. So the intent is the usual Compose rule: run the body when some parameter may have changed, or when the composer is not skipping.

I will write that rule out directly as `(dirty and MASK) != EXPECTED || !composer.skipping`. The other option is to keep `B` and document it, but that keeps an opaque indirection at the single most important branch in each function. With the inline condition, the existing comments and the code say the same thing.

Bit 0 is the case to be careful with. In the standard pattern the force bit is folded into the mask comparison, and `skipping` covers the rest. The mask 0x12493 includes bit 0 and the expected value 0x12492 has it clear. A set force bit therefore makes the comparison true by itself, so dropping the separate `dirty and 0x1` argument should lose nothing. I still need to check what `B` does with that argument so I am sure it adds nothing beyond this.

For the borders, `r1.e0_2.a(borderWidth, defaultColor)` is passed into `ty1.x1_2.a` in the slot a border stroke goes, and I will construct `BorderStroke(borderWidth, defaultColor)` there instead. I need to confirm that the helper does nothing more than build a stroke. `borderWidth` is a Float of 0f, so I also need to make sure the width type matches the constructor's Dp parameter. Tests should cover three things. Both composables recompose when any single parameter changes. They skip when nothing changed and the composer is skipping. The zero-width border leaves the recording indicator and mic button looking the same.